The pixel collector does not work at all: when it scans child views whose views or tags carry trackable pixel data, the visibility check is handed nothing rather than a real area. Pixels should be collected only for children whose bounds sit inside the scanning rectangle.

Right now, for both the child that is itself PixelTrackable and the child whose tag is PixelTrackable and VISIBLE, each PixelData is null-checked and then gated on rect.contains(null). With Android's Rect, passing null most likely throws a NullPointerException when the fields are read. That would abort the scan on the first trackable child, so no pixel data is ever collected. The intended test is probably whether the child's bounds fall inside rect. I'll build a Rect from child.getLeft(), getTop(), getRight() and getBottom() in both branches.

Those coordinates are relative to the parent. So rect has to be in the parent's coordinate space, and I still need to look at how callers build it. contains(Rect) also returns false when rect itself is empty, so an empty scanning rectangle collects nothing. Because the child's bounds don't depend on pixelData, I could build the Rect once per child rather than once per entry. A test should use a child fully inside rect, a child partly outside and a child that is not VISIBLE in the tag branch, and check which entries end up in the list.